The bigbagof strategies, such as bigbagof_TopLevelTemplateNames_0_0 and its siblings, read badly because their local variables have meaningless names like ArgParam1, gsc_term_arg and innerterm1_t. Anyone debugging or reviewing them has to decode what each variable holds. The locals should get descriptive names, and behaviour must stay exactly the same: same lookup, same empty-list fallback, same filtering.

Today each bigbagof strategy creates a fresh TermReference called ArgParam1 and binds the input term into it. Because the reference is new, the null branch always runs, and the match branch that calls popOnFailure never fires in practice. The strategy then copies the input into gsc_term_arg and calls dr_lookup_all_rules_0_2 with a per-strategy constant (Main.const435 here) and the fixed key Main.constCons72. It stores the result in innerterm1_t, which falls back to Main.constNil0 when the lookup returns null. Finally it hands that list and a lifted closure carrying the reference to filter_1_0. The names say nothing about any of this. I'll rename them to termRef, lookupTerm and rules, because those describe what each variable holds.

This is a pure rename, so the lookup arguments, the Main.constNil0 fallback, the closure field assignment (a_990 here) and the popOnSuccess/popOnFailure bookkeeping all stay as they are. I'm keeping the redundant bind-or-match block and the extra lookupTerm copy instead of simplifying them. Removing them would change structure beyond a rename and is harder to verify by eye. The same rename goes into every sibling bigbagof strategy so they stay uniform, and the explanatory comments already there stay valid. A test only needs to pin down unchanged behaviour: with no rules stored, the strategy still succeeds with an empty list, and with rules present it returns exactly the entries the closure accepts.